Every stock (SCE) screen test currently repeats the same setup and teardown by hand: log in, create the shared stock fixtures, dispose the window, then clean the fixtures. That duplication is noisy and easy to get wrong, for example calling dispose on a window that was never opened. The shared lifecycle should live in one place that each test reuses, with only test-specific data kept locally.

Right now SCE2011Test, like its sibling tests, calls entra() and EstoqueTeste.cria() at the start of its @Before. Its @After then disposes the screen if one exists, deletes its own Bc01/Bc201/Bc20 rows and calls EstoqueTeste.limpa(). Some siblings call dispose without a null check, which would probably fail in a test that never opened a screen. I want to make these tests extend EstoqueTeste and have the base class handle login, fixture creation, window disposal and fixture cleanup. The subclasses then keep only their own extra inserts and deletes.

The @After here needs a different name, apaga, so it does not shadow or collide with the base class's limpa. With JUnit 4, a subclass's @Before runs after the superclass's and its @After runs before the superclass's. That means the group rows get deleted before the shared fixtures that reference them are removed. I still need to check how the base class finds the open screen so it can dispose it, since each subclass keeps its own private tela field. The tests themselves should pass unchanged.